The red-rain view registers its five avatar layers, img_tx_zuo1 through img_tx_zuo5, as click areas on the SVGA dynamic entity through a one-letter method, m. The name says nothing about what it does. It should use the entity's descriptive click-area call, consistent with the other SVGA code in the project.

In onComplete, the red-rain view builds an SVGADynamicEntity and calls m once for each of the five img_tx_zuo layer keys. It then stores an SVGADrawable for that entity in svgaMap under svgaName. The reader has to guess what m means. Elsewhere, other callers are moving from the same unclear names (m, v, E, k(), s()) to setClickArea, setDynamicImage, setHidden, mClickMap and frames. This view would be the one place left on the old name, and it should not be. I am keeping the approach simple: call setClickArea with each key, in the same order, and return the entity from let as before. I am not wrapping these calls in a helper, because SvgaLoader's vararg setClickArea belongs to a different flow.

The behaviour must not change. All five keys still get registered before the drawable is cached. A test should decode the red-rain asset and check that the entity's click map has an entry for each of the five img_tx_zuo keys. That is probably where setClickArea records them, since OpenClassNewLotteryView reads mClickMap for a key it registered the same way.